When the grayscale frame layout draws itself, its content passes through two offscreen layers, one pushed in draw and another in dispatchDraw. The grayscale filter should take effect once per draw, with a single layer, to avoid redundant offscreen compositing cost.

Right now draw calls saveLayer with the filter paint and then calls super.draw. The framework's draw probably calls dispatchDraw for the children, and our dispatchDraw override saves a second layer with the same paint before drawing. So a normal draw pass stacks two offscreen layers, and the color matrix is composited twice. dispatchDraw still needs its own layer for the cases where the framework calls it without going through draw. For example, a view that skips drawing its own background may do that, and I would want to confirm that path.

I plan to keep a drawing flag. draw sets it around super.draw and clears it in a finally block, so an exception cannot leave it stuck. While the flag is set, dispatchDraw just calls super and returns. I prefer this to removing either override, because it keeps both entry points filtered. A test should check that a full draw saves exactly one layer, and that a direct dispatchDraw call still saves one.